The request flow builds its options and reads success responses with names and generic forms that differ from every other API client. The shared RequestOptions and response types now use one non-generic shape, so this call site has to match it or it probably won't build.

Right now buildOptions passes auth = false and a responseDecoder lambda that decodes the payload into PersonList2. The collector casts a Success value to SuccessResponse<*> and then casts data() to PersonList2. The sibling clients were just as inconsistent: they used raw, isMock or keepErrorAsFlow for the flag, and responseDecoder, deserialize or parser for the decoder. So the shared types are settling on one non-generic RequestOptions with isBinary and responseParser, plus non-generic ApiResponse and SuccessResponse.

I keep the flag at false and leave the decoding lambda unchanged. I only rename the arguments and drop the star projection from the cast. The PersonList2 cast still depends on the parser set in buildOptions. I leave the category() and data() calls alone, but I still need to check that they match the shared response types, because ItemApi reads category and body as properties. A test should confirm that a Success payload parses to PersonList2 and reaches the collector unchanged.